The chat screen's input-bar callback compares opCode against the bare numbers 1, 2, 3 and 4. The only explanation of what each number means is a comment. The same numbers are repeated in the comment-input screens. Readers can't tell what an action does without looking up the input view, and the numbers can silently drift out of step with it. The branches should refer to the input view's actions by name.

Right now ChatActivity's onClick from ChatInputView branches on raw integers. Code 2 hides the soft keyboard. Code 1 runs pushMsgTask with the args. Code 3 posts a 50 ms delayed scroll of listChat to adapter.getCount(). Code 4 hides the keyboard and then runs pushMsgTask. The comment above the branches explains this by number, so it has to be read next to the input view to make sense. I'm switching each comparison to a named constant on ChatInputView: TOGGLE_EMOTION_ACTION_CODE, SEND_ACTION_CODE, INPUT_METHOD_ACTION_CODE and TOGGLE_ATT_ACTION_CODE. I'm also rewording the comment in terms of send, attachment and tapping the text box.

The constants must live on ChatInputView, and they need to be defined there if they aren't yet. Their values have to match what the view actually emits for each control. If any value is off, a branch quietly stops firing. I'll check each control against its name: emotion toggle 2, send 1, input tap 3, attachment 4. The other listeners in RecommendDetailActivity, MindDetailActivity and AddMoodActivity get the same treatment against CommentInputView and ExpressionInputView. Behaviour shouldn't change. A test should confirm that each control still triggers the same handler.